The new account settings screen under `preferences` cannot get its dependencies. The fragment-scoped entry points class does not know about it, so Hilt has no way to inject it when the screen opens. It should be injected like the other settings fragments so that it can be shown when the new settings screen is enabled.

The fragment entry points class is an abstract class implementing FragmentComponent. It also implements one generated injector interface per Hilt fragment, ending today with SettingsVehiclesFragment_GeneratedInjector and VehicleDetailsFragment_GeneratedInjector. Each of those interfaces is met by a final override, such as injectVehicleDetailsFragment, that forwards to an abstract inject overload. The new preferences.SettingsFragment extends Hilt_SettingsFragment, which calls injectOnce on attach and probably reaches the component through its generated injector interface. The entry points class does not implement SettingsFragment_GeneratedInjector yet, so that path fails. I follow the same pattern: add the interface, add an abstract inject(preferences.SettingsFragment), and add a final injectSettingsFragment that calls it.

A bare SettingsFragment name could be mistaken for another settings fragment, so I write the package-qualified name in each place. The app component's implementation also needs a matching inject override. A test should open the new settings screen and check that attach does not fail and that the screen is shown.